Bitmaps sent through the BPL-C command set come out upside down on the label. The image should print the right way up, with its top row printed first, so that labels render as drawn in the app.

Right now the bitmap path in BplCCommands encodes the image with BitmapEncoder.bitmapToBytes, then copies each row of `lineByte` bytes from `data` in index order. For each row it inverts the bytes, because the encoder sets the bits of light dots and CG prints set bits, and it clears the padding past the width. The encoder writes rows bottom row first, but the CG command expects the top row first. So row i of the output holds the bitmap's row counted from the bottom, and the picture is flipped vertically. The inversion and padding logic are fine.

The smallest fix is to read source row h - i - 1 when filling output row i. I prefer that to changing the encoder, which other command sets probably share. The comment should also say that the rows are taken in reverse. A test should use a 32×2 bitmap with only the top row black. It should check that the CG payload is four 0xFF bytes followed by four zero bytes.